The chat-state callbacks (ChatStateUpdater, the reducers, the upload transforms and the progress lambdas) are typed against an unclear project-local one-argument interface, v.l_2. They should be plain Kotlin one-argument functions, so that code built against the standard Kotlin function type can pass them to ChatStateStore.updateState or invoke them without wrapping or casting.

ChatStateUpdater extends g_2 and implements v.l_2 plus ToggleCallback. Its `kind` picks the work: sending a spoken turn, updating chat state, forwarding a toggle change, fading the composer bar, or showing a bitmap. Probably other code reaches it through the one-argument invoke. Many sibling classes use the same v.l_2 shape: the transforms, UiStateReducer, StatusUpdateLambda, VideoCardBitmapCallback and MonotonicEmitLambda. ChatStateStore.updateState accepts v.l_2. So every piece of the chain has to move to kotlin.jvm.functions.Function1 together. If only some of them move, they will not type-check against each other.

I am swapping the interface and not adding an adapter around v.l_2. A second name for the same contract buys nothing. Here I only change the implemented interface and add the import, and I keep ToggleCallback and the g_2 superclass. The body of invoke should keep working unchanged, but I still need to confirm that its signature matches Function1's. Other places that still name v.l_2 need a look, including DaniApiClient's progress helpers. A test should pass a ChatStateUpdater to ChatStateStore.updateState as a Function1 and check that each kind still gives the same result.